The authorization screen's presenter no longer matches the reworked app config and auth interactor. It still uses the old way of setting the first-open flag and checking whether the profile must be filled. It should use their current API, as the demo and profile presenters do, so it builds and behaves as before.

Right now `openDemoScreen` assigns `globalConfig.firstOpen = true` and then navigates to "demo screen". The authorize success handler reads `authInteractor.needFillProfile` to decide whether to make the profile edit screen the new root. The config now exposes the flag as `isFirstOpen`. The interactor exposes the profile check as the call `getNeedFillProfile()`, next to `isAuthRequired()` and `isSignedIn()`. So these two uses are stale. I could add compatibility aliases on the config and interactor instead. But that would leave two names for one thing, while the other presenters are moving to the new names, so I update the call sites.

Behaviour must not shift. The flag is still set before `router.navigateTo`, so the demo screen sees it. The profile check still runs only after authorize succeeds, and it still uses `newRootScreen` with `ProfileEditStartParams(true)`. A test should pin that ordering and that routing. Any other reader of these members elsewhere in the project still needs a look.